The single-wallpaper fragment's public methods have names that don't match what they do. The method that checks for a usable loaded source bitmap reads like a URL computation, and so does the one returning the mask image view. The destroy flag is called "loaded". Callers like the pull-to-refresh listener are hard to read as a result. The names should say what each member does, with no change in behaviour.

In the pull-to-refresh listener, the else branch re-sets the adapter when the current fragment's computeFitImageUrl() is false, and otherwise the pager jumps to the first item. On SingleWallpaperFragment, that method only returns whether sourceBitmap is non-null and not recycled. The name suggests URL work, so the comment and condition read wrong. Its siblings have the same problem: computeCropImageUrl() returns maskImage, and initConfig() returns sourceBitmap. The field "loaded" is set in onDestroy and read by isDestroyed(). I'll rename these to hasSourceBitmap, getMaskImage, getSourceBitmap and destroyed, and leave the bodies as they are.

Since this is purely a rename, every caller has to move with it: both refresh listeners, WallpaperPreviewFragment's fade animations and click guard, VipWallpaperPageView, and any other references. The inline comments should use the new names. The compiler will catch any code reference I miss. A test can pin down that hasSourceBitmap() is false for a null or recycled bitmap and true otherwise. That check drives whether refresh re-sets the adapter.